Nothing checks that the text keys used in our Java code have English text in the lang file. Nothing checks either that the English text has a placeholder for each argument a call site passes. If a key is missing, players see the raw key. If a placeholder is missing, arguments silently drop out of the message. Plural keys need both their .one and .other forms. I want the test suite to catch these gaps, so a new message or a changed call can't ship without matching English. The suite should list every offending key and the source file it came from.

Today the resource tests check that layouts, realm builds and similar data load. They say nothing about en_us.json. Several command tests compare the literal key strings a session received. They now go through session.components() mapped by ArcanaText::keyOf, so they confirm which key was sent but never that English exists for it. A typo in a key, or a message that gains a new argument without its text gaining a %s, stays invisible until someone reads chat in game.

The check I want is static. I can load the English map with Language.loadFromJson from /assets/arcana/lang/en_us.json on the test classpath. Then I walk ../src/main/java and find every call whose first argument is a string literal starting with "arcana.". The builders to cover are tr, plural, Refusal.of, ArgRefusal.of, translatable and translatableWithFallback. I could instead exercise every message at runtime, but that would mean driving every command path, and coverage would stay partial. A source scan is crude, but it reaches every literal call site at once. Keys built by concatenation or held in variables slip through. I accept that and limit the regex to literal keys that end in a letter, digit or underscore, not a dot, so a prefix like "arcana.foo." + x isn't checked as if it were a full key.

Counting arguments needs a small parser. It starts right after the key's comma and counts top-level commas until the matching close paren. It skips string and char literals, including escapes, and tracks depth over parens, brackets and braces, so nested calls, lambdas and array literals don't inflate the count. If the key is followed directly by ")", the count is zero. translatableWithFallback takes a fallback string as its second argument, so I subtract one for it. For plural I check the .one and .other keys instead of the base key. The count travels as an argument, and the rule is that each form needs slots for everything passed.

Counting slots has to handle %% as a literal percent. So I strip it first, then count %s occurrences. Positional forms like %2$s mean the highest index sets the count. The check fails only when the text has fewer slots than arguments. More slots than arguments I leave alone for now, since it is harmless at render time and stricter checks may trip on legitimate reuse. A missing key counts as a fault whatever the argument count.

The test collects every fault as "key (n arguments) in File.java" and asserts the list equals an empty list. That way one run reports everything. The JUnit diff shows each offending key and its file, instead of stopping at the first. The path ../src/main/java assumes the tests run from a sibling module directory. That probably matches how this suite is laid out, but I still need to confirm it. If the walk ran somewhere empty, the test would pass with no calls found at all. Once it runs, I'll fix any faults it reports in the lang file.